The theme code in FxManager decides square versus non-square layout by reading EditorActivity's output mode. It also lays out subtitle cells through a separate layout helper. Both are being moved onto the shared config and bitmap utilities that the rest of the rendering code uses. Theme 1's motion type should follow the configured square mode, and subtitle setup should go through the common bitmap path. Rendering must behave the same.

At present, when fxThemeId is 1, FxManager builds a FxThemeU3DEntity. It sets moveType to 1 if EditorActivity.currentOutputMode equals squareOutputMode, and to 2 otherwise. That ties the effect manager to the activity's static state. In the subtitle branch, after text_height, cellWidth and cellHeight are computed from subtitleWidth, subtitleHeight and subtitleScale, it calls SubtitleLayoutUtil.updateLayout(entity, width) and returns. Other files in the same effort read render switches from FxConfig, for example video_hw_encode_enable. So the square decision should come from FxConfig.squareMode, and the activity field should not be read here.

I replace the condition with FxConfig.squareMode and keep moveType 1 and 2 as they are. I call BitmapUtils.writeSubtitleBitmap(entity, width) in place of the layout helper, with the same arguments and the same early return. The imports change to match: BitmapUtils in, SubtitleLayoutUtil out. I still need to check that squareMode is set wherever the output mode changes. Otherwise theme 1 could pick the wrong moveType. A test should confirm that theme 1 gets moveType 1 when squareMode is true and 2 when it is false, and that subtitle entities keep their scaled dimensions after the call.